The dividend company-action screen no longer compiles against the shared chart, adapter and list-fragment components it uses. Those components changed how they expose their settings. Listeners and flags are now properties rather than setters, a scatter entry's x position is now a float, a chart renderer's side margin is now set through a method, and the list fragment's adapter is now reached through an accessor call. The screen should build again and behave exactly as before. That means the same sorting, header row, navigation on tap, scatter markers, highlight behaviour and chart margins.

Right now the fragment's code assumes the earlier shape of several shared APIs. It calls setOnRankingIdChangedListener and setOnItemSelectedListener on CompanyActionDividendAdapter. It builds ScattenEntry with an Int index as the x value. It sets isAlsoConsiderPosY inside two anonymous FloatMarkerHighlightRenderer subclasses. It reads the list adapter through a plain adapter property in renderDividendIndustry, and it assigns leftRightChartMargin as a property on the dividend and market renderers. After the shared components changed, each of these spots probably no longer resolves. The other call sites being moved in the same sweep, such as the valuation rank adapter and the bond spinners, show the same pattern.

The cause is only the changed declarations, not a logic problem, so I want the smallest translation at each call site. For the adapter listeners I assign onRankingIdChangedListener and onItemSelectedListener directly, with the same anonymous objects. The ranking listener still only calls renderDividendIndustry to re-sort already loaded data without a new request. The item listener still navigates to stock detail when the item is non-null. For the highlight renderers the flag is now named alsoConsiderPosY, so I set that to true in both init blocks. Wrapping or adapting the old setters would just hide the new API, so I don't do that.

ScattenEntry now wants a float x. I pass index.toFloat(), which is exactly how the neighbouring BarEntry calls already build their x. The pre and post bars and their intraday-high markers therefore keep lining up on the same positions, and no rounding issue arises because the value is a small integer index.

The chart renderer apparently no longer exposes leftRightChartMargin as an assignable property, so I call setLeftRightChartMargin(0f) instead. The guard stays as it is. With a single point the default margin is kept, and only when dividendData.size is greater than 1 do the lines span the full width. Likewise the base fragment's adapter is now reached through getAdapter(). In renderDividendIndustry that covers the rankingId and order handed to ItemComparator, the tableHeader inserted at position 0 after sorting, and the final addAll(items, true). I probably want to check whether getAdapter() returns a non-null type. If it does, no null handling is needed. The old code also used adapter without any null checks, so the behaviour is unchanged either way.

Other files need the same kind of adjustment, for example the valuation rank and detail fragments and the bond rank list fragments. They move with this one so the whole module builds together. Before finishing, I still need to search the project for any remaining callers of the old setter names and the old ScattenEntry signature.

For verification, the module has to compile first. Behaviourally, a test or manual check should confirm several things. The initial list is sorted by amount descending with the header at index 0. Changing the ranking re-sorts locally and does not trigger a request. Tapping a row opens stock detail for that symbol and name. The scatter markers sit on the same x as their bars. The highlight marker still takes the touch's y position into account. The line charts drop their side margin only when there is more than one point.